Tab creation and teardown in TabContainer no longer line up with the reworked settings store and view-removal helper. Tabs must still use the top-toolbar layout exactly when the user's toolbar setting is "Top", and a closed tab must still be detached from the browser.

Right now, when a tab is built, it reads the toolbar position through Setting.getToolbarPosition(getContext()). It uses LayoutRes.tab_with_top_toolbar only when that value equals "Top", and LayoutRes.tab for anything else. The new Setting class is static and reads the application's "setting" SharedPreferences itself, with no Context passed in. So I switch to its getToolbarLayout() accessor and keep the exact "Top" comparison and the fallback unchanged. Because .equals is called on the returned value, I still need to confirm that getToolbarLayout always returns a non-null default.

Teardown destroys each page, clears pages, then calls ViewRemover.remove(browser, this, null). RemoveViewAction is moving from startTransition to removeView, so I route TabContainer through removeView too. That gives a single removal entry point, with null as the follow-up action. A test should check the layout choice for "Top" and for another value, and that closing a tab destroys its pages before the container leaves the browser.